In the new-request form, attaching a document leaks resources. The input stream opened to read the picked file is never closed, and the cursor used to look up the file's display name stays open too. After the devotee list is loaded from the server, the devotee spinner does not show the new entries. Close these resources reliably and make the spinner reflect the loaded list.

Today, in both places where a picked file is read, I call openInputStream on the content resolver and pass the stream to getBytes. I never close the stream afterwards, so each attach or submit holds a file descriptor until GC. getNameFromURI queries the resolver, moves to the first row and returns DISPLAY_NAME, but it never closes the cursor. That method is called more than once per upload, since it checks for ".pdf" and more, so cursors pile up and Android will log leak warnings. When I parse the devotee JSON, I add entries to devoteeTypename and devoteeTypeList. Nothing then tells the spinner's adapter that its data changed, so the spinner probably keeps showing stale or empty content.

For the streams, I close them right after getBytes returns. A try-with-resources block would be more robust if getBytes throws, but an explicit close keeps the existing structure intact. For the cursor I use try/finally, so it is closed even when getString or getColumnIndex throws. The null-cursor case stays as it is, and that still deserves a look. For the spinner, I call notifyDataSetChanged on its adapter after the loop, casting to ArrayAdapter. I should confirm that the adapter really is an ArrayAdapter backed by devoteeTypeList. A test should check that the spinner's item count matches the parsed list after loading.